The alternative-replacement check on the order screen no longer lines up with the use case's current parameter names, matching the onSuccess/onError naming other order-screen callers now use. The call should build again and behave as before: a refetch on success, and on error the loader hidden and any message shown.

Right now AlternativeReplacementCall sets the view model's loading state to true. It then calls checkAlternativeReplacement with the named arguments requestParams, showLoader = false, success and error. The callbacks are OrderViewModelCallback in modes 7 and 8. The use case's parameters are probably now named alternativeReplacementRequestParams, onSuccess and onError, in line with the onSuccess/onError renames elsewhere, such as undoReserveOrder. It probably no longer takes showLoader. I keep named arguments rather than switching to positional ones, so the call stays readable and resistant to reordering.

Before dropping showLoader, I need to check whether the use case now defaults to raising its own loader. If it does, the view model's manual setLoadingState(true) would mean a second loader. The comment above the call still refers to showLoader being false below, so it needs updating too. The campaign-plus-orderId request construction stays the same.

A test should pin down three things. Success calls fetchOrder. Error calls setLoadingState(false). A snackbar appears only when the error result is a non-empty String.